CanSelectChannelUseCase does not build: its coroutine and Flow imports point at packages that do not resolve, and it reads the channel list from the line-select use case in a form that use case probably does not offer. It needs to compile and keep reporting whether the user can choose between channels.

Right now invoke() logs once, when the flow is built, and then maps the channels from getChannelsForLineSelectUseCase to a Boolean. The result is true when there is more than one channel, or when any channel has more than one outgoing number. The imports for CoroutineDispatcher, Flow, flowOn, map, onCompletion and onStart come from the packages `ru` and `uu`, which are unclear and do not resolve. Sibling use cases such as FindChannelUseCase and GetChannelsForDrawerUseCase need the same fix, so I point all of them at kotlinx.coroutines and kotlinx.coroutines.flow.

The line-select use case is probably reached through a getChannels() function and not a channels property. I call that function instead of adding a property, because a second accessor would only duplicate its API. I still need to check that the function takes no arguments.

The mapping logic and the log call stay as they are. An empty set or a single channel with one outgoing number gives false. A test should cover three cases: false for those inputs, true for two channels, and true for one channel with two outgoing numbers.